Our view-binding classes, such as the home fragment's binding, look up their views through a helper called `a_2` with methods named `b` and `c`. Nobody can tell from those names what each call does or what it checks. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own standard view-finding helpers instead. The goal is binding code that reads like ordinary ButterKnife output and is easy to review. Every field must still be bound to the same id and type, with the same field description.

The constructor of `HomeFragment_ViewBinding` stores the target and then fills each annotated field from `source`. `toolbar_view` goes through `a_2.b(source, id, description)`, which takes no class. Every other field goes through `a_2.c(source, id, description, SomeWidget.class)`. The description strings follow the pattern "field 'name'", which suggests these calls find a required view and report the field by name if it is missing. What `b` and `c` actually guarantee is unclear from their names alone. That is the problem: a reader has to open a separate helper to understand a simple lookup.

The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Their argument order matches the calls here exactly. The fix is to import `Utils` in place of `b.c.a_2`. Then each `a_2.b` becomes `findRequiredView` and each `a_2.c` becomes `findRequiredViewAsType`, keeping every id, description and class literal as it is.

I could keep a project-local helper and just give it clearer method names. But that leaves two lookup paths doing the same job, and they could drift apart in how they report a missing or wrongly typed view. Using the library's helpers also makes these classes look like the binding code ButterKnife users expect to read. The library's failure messages probably include the description string, so keeping the descriptions word for word keeps any error output naming the right field.

Several details need care. `toolbar_view` is typed as a plain View, which is why it takes no class, so it must map to `findRequiredView` and not the typed variant. `mStaggeredGridLayoutRecyclerView` is bound to `R.id.recyclerView` rather than an id matching its name, and the existing comment warns that the id must stay. I keep the id and the comment as they are. The typed fields use a mix of widget classes: LinearLayout, SmartRefreshLayout, Toolbar, TextView, IndicatorView, PageMenuLayout, TabLayout, RecyclerView and AppBarLayout. Each class literal stays on its own line unchanged, so the casts resolve to the same field types.

The same `a_2` import and call pattern appears in other binding classes, including `ClassIficationFragment_ViewBinding`, `NewStoreActivity_ViewBinding` and `BusinessTransferActivity_ViewBinding`. They get the identical treatment. In `ClassIficationFragment_ViewBinding`, `item_top_screen` must stay bound as ConstraintLayout even though another fragment binds that id as LinearLayout. Once all callers are converted, I still need to check whether anything else uses `a_2` before deciding what to do with it. The `unbind` method of this class probably needs no change, but it deserves a look in case it also calls the helper.

A test should inflate the home fragment's layout and construct the binding on it. It should then assert that every field is non-null and has the expected class, including `mStaggeredGridLayoutRecyclerView` resolving from `R.id.recyclerView`. A second case could use a layout missing one of the ids and check that construction fails with a message naming that field. That would show the description strings still reach the error.